The homepage activity imports EventBus, CloudLog and SwitchResult from packages that no longer match where those classes are used elsewhere in the codebase, and R is never imported. The file should compile against the consolidated package locations the rest of the app uses.

Right now this activity pulls EventBus from app.eventbus, CloudLog from app.log and SwitchResult from result. Sibling files import the same classes from a scattered set of places, such as log, applog, cloudlog, logging, switchresult, switchstate and switchdata. Many of them are now moving to single homes: jk.EventBus, utils.CloudLog and switchdevice.state.SwitchResult. Unless this file points at the same locations, it will probably fail to resolve those symbols or bind to the wrong type. It also uses resources without an explicit com.heytap.cloud.R import, so I add that too, as several sibling files do.

Only the import lines change. Call sites keep the same simple names, so no code body needs to be touched. The remaining imports (eventbus.Subscribe, thread.ThreadUtils, peldavan.SwitchManager and so on) stay as they are. Other files still carrying old paths are being updated alongside this one. A clean compile of the module is the real test. Beyond that, a quick check is worth doing: the subscribe-based event handling and the switch-result callbacks should still fire with the relocated types.